The notification screens are full of redundant casts and assertions: `mAct` is cast to `Activity`, `Context` or `FragmentActivity` where it already fits, `!!` sits on a non-null API accessor, and `toString()` follows `toJson`. These produce compiler warnings and clutter. Tidy this up with no change in behaviour.

In `OpenFileActivity`, `setData` casts `mAct` to `Activity` before passing it to `ST.setClickListener`. `openFile` casts it to `FragmentActivity` for `Glide.with`. The cast to `Activity` suggests that `mAct` is already declared as an activity type in `BaseActivity`, so these casts add nothing. The cast to `FragmentActivity` is only a no-op if `mAct` is at least that type, which I still need to confirm, or else `Glide.with` must resolve to an overload that fits. Once both casts are dropped, the `Activity` and `FragmentActivity` imports go unused and can come out. I am removing the casts rather than adding a typed helper, because the declared type already satisfies every callee.

The same cleanup applies in `NotificationActivity`, including the `Context` casts, the `Activity?` cast on `setMyIntPref` and `Gson().toJson(...).toString()`. In the two notification view models, `ST.getApiInterFace()!!` suggests the accessor now returns a non-null type. No behaviour should change. Verification is that the build compiles with the casts and `!!` gone, and that Glide still loads the image.